The VIP purchase test only checks which intents the catalog sends to the media player service. It never checks that anything actually plays. The test host now hands started services to real service objects and plays the stub WAVs, so those intents no longer sit in a queue for the test to read.

The test should check what a listener sees in the catalog's player bar:
- Cancelling the login leaves nothing playing.
- After buying, the VIP chapter plays.
- After logging out, a free chapter still plays.

Right now, once the catalog's three chapters load, the test pulls the next started-service intent and expects a MediaAction of 103. After the logged-out tap on the VIP row and the cancelled login, it asserts with assertNull that no service was started. After the purchase, it expects a MediaAction_Play intent with Position 2. After deleteAccount and a tap on row 0, it expects Position 0. All of this reads getNextStartedService. The host's idle() now loops while services are being delivered, and delivering a service means taking its intent from that same queue. So the intents are consumed before the test can look at them, and these assertions would fail or see nothing.

I could have the host record delivered intents so the old assertions keep working. That would still only prove that an intent was sent. Now that a real SinaMediaPlayerService runs against a real (shadowed) MediaPlayer, the stronger check is the catalog's CataLog_Player_Title TextView. PlaybackTest already waits on that view, with chapter titles like "第  1  章" (two spaces on each side of the number). I take a reference to the title view once the chapters have loaded, and I drop the opening stop-intent check, which tested plumbing rather than behaviour.

For the cancelled-login case, proving that nothing happened needs a pause before asserting. I let things run for a short while with settle(200) and then assert the title is still the empty string. That way a playback started late by mistake would show up. The positive cases are asynchronous, since the service prepares the WAV and then calls back to update the bar. For those I use waitUntil on "第  3  章" after the purchase and "第  1  章" after logging out, rather than asserting straight away. Switching from chapter 3 straight to chapter 1 also depends on the service resetting its player correctly while something is playing. The service's reset() is being simplified to always call mp.reset(), which probably matters here.

Housekeeping: the assertNull and SinaMediaPlayerService imports become unused and go. I import ShadowToast directly so the "购买成功" wait no longer uses the fully qualified name. The test should pin down three things:
- No playback after an aborted login.
- Playback of the third chapter only after the 500 given by the stub billing is spent on the 5.0U price.
- A free chapter plays without an account.